ItemTradeTask makes several HTTP GET requests to the trade server, and in every one of them the connection and its response stream are never released. Each request leaves an open socket and input stream behind until garbage collection happens to reclaim them. When a read fails partway through, the stream is abandoned too. On a device that trades often this wastes connections and can starve the app of sockets. Every request path should release its stream and connection once it finishes, whether it succeeds or throws. The response handling and error reporting that exist today should stay as they are.

Each request branch in doInBackground follows the same pattern. It opens an HttpURLConnection on url plus the encoded query, sets the ClientName header to "myojiAndroid", and gets the input stream. It wraps the stream in an InputStreamReader and reads 1024-char chunks into a StringBuilder until read returns -1. Only then does it assign response. The whole thing sits inside a try that catches Exception and prints the stack trace. Nothing closes the stream and nothing calls disconnect, so every request leaks a stream and a connection.

A leak happens on the success path, because the stream is fully read and then simply dropped. It also happens on the failure path, because an IOException from getInputStream or from reader.read jumps straight to the outer catch. Either way the socket stays open until finalization, if that ever runs. This code path is used for repeated trade calls, so the leaked connections probably add up.

I'll keep the existing outer try/catch so that error handling and logging stay unchanged. Inside it, right after openConnection, I add an inner try/finally. The header setup, getInputStream, the read loop and the response assignment all move into the inner try. in is declared as null before the try so the finally can see it. In the finally, I close in if it is non-null, then call conn.disconnect() from a nested finally so disconnect runs even if close throws. I considered try-with-resources. HttpURLConnection is not Closeable, though, and try-with-resources probably needs a newer Android API level than this AsyncTask-era code targets, so explicit finally blocks are the safer choice here. Closing the Reader instead of the stream would also work, but the reader is created inside the try and the stream is what actually holds the socket. Closing in directly covers the case where the reader was never built.

The edge cases are these. If getInputStream throws, for example on an HTTP error status, in stays null, and only disconnect runs. If close throws, that exception propagates to the existing catch, and disconnect has still run. The comment about response being assigned only after the full body has been read stays true, because the assignment is still the last statement in the inner try. A partial read still leaves response as "". The exception from the body can be masked by an exception from close, but the outer catch only prints it, so the loss matters little.

The same block is copied into four branches, at the four request sites in the file. All of them need the identical wrapping. I won't factor them into a helper in this change, to keep behaviour and structure easy to compare. The duplication is worth cleaning up later.

A test should use a stubbed HttpURLConnection, or a local server. It should check that the stream is closed and disconnect is called after a normal response. It should check the same when reading throws midway, and that response stays "" in that case. It should check that disconnect is still called when getInputStream throws. It should also check that the ClientName header is still sent. These checks should run for each of the four request types.